The test helper that installs a fake Play Services package takes an "enabled" flag that every caller sets to true, so each call carries a meaningless argument. Its doc comment also leaves unclear why a test would want the unsigned variant. I want the helper to ask only whether the package is signed, with a comment that says what unsigned means. In the app-launch walkthrough test, the resource id for each tap should be resolved once per tap rather than again for every view searched.

Device.installPlayServices takes enabled and signed, and writes enabled into applicationInfo.enabled. Every caller passes true for enabled: StartApp.start and SplashTest's online case pass (true, true), and the unrecoverable case passes (true, false). The disabled branch is never used, so I drop the parameter and always set enabled to true. The signed flag still decides whether signatures holds a Signature or stays null. I reword the comment to say that unsigned Play Services are in a state the user can't mend, which is what the unrecoverable SplashTest case depends on. The callers change to installPlayServices(true) and installPlayServices(false).

In StartApp, find(View, String) calls getIdentifier on every visible view it visits, using that view's resources and package name. The name is the same throughout one search, so the lookup repeats for no reason. I resolve the id once per tap in start(), through the application context I already keep for the launch intent, and pass it to find together with the text. This also shortens the launch-intent lines. Each view still matches if the id is non-zero and equals its id, or if it is a TextView whose text equals the tap string. Invisible views are still skipped, and the first match is still returned. A tap that names no resource resolves to 0 and falls back to text matching, as it does now.

No new test is needed. The existing SplashTest cases should keep passing with the new signature: signed and online opens search after the delay, and unsigned is treated as unrecoverable. StartApp should still find taps both by id name and by visible text.